If the frame player is stopped and started again right away, the old playback thread keeps running next to the new one, so two threads play frames at once. After a quick stop-and-start, exactly one thread should be playing.

The run loop in FrameDecoderView only checks isAnimating(), both after each sleep and at the bottom of the do-while. If stopAnimation() clears the flag and startAnimation() sets it again before the old thread wakes, the old thread probably never sees the flag as false. It keeps looping, and the new thread loops too. The fields are also plain, so a change made on the UI thread may not be seen right away by the playback thread.

I'll make animationThread and animating volatile. I'll also have the loop end when animationThread is no longer the current thread, at both exit checks. That way a newer start supersedes the old thread, even if the flag ends up true again. I'd rather not add a generation counter, because the thread reference already says who owns playback. This probably relies on startAnimation assigning a fresh thread, which I still need to confirm. A test should stop and start the player back to back, wait a few frame delays, and count exactly one thread inside FrameDecoderView.run.